When a user reopens an existing unit-of-measure conversion that has an offset and confirms the dialog, the offset is silently lost, because the result is always rebuilt with no offset. Editing a conversion should keep its stored offset, even though the dialog does not show it.

The panel's initData already receives the conversion's offset along with source, target and factor. It uses target and factor to fill the form and ignores the offset. getResult then builds a new UoMConversion from the parsed factor's unit and value and the combo's target unit, always passing null as the offset. So any offset-based conversion loses its offset on a simple reopen-and-confirm. The doc comment even states this.

The smallest fix is to store the offset on the panel when initData runs and pass it through in getResult. For a new conversion it stays null, so today's behaviour is unchanged there. I am not adding an offset field to the UI. That would be a larger design change, and the problem is data loss, not editability. The companion panel variant has the same flaw and needs the same fix, plus updated comments. A test should load a conversion with a non-null offset, confirm it unchanged, and check the offset survives. It should also check that a fresh conversion still gets a null offset.